Sending people to rate or update the app in the store should work from anywhere, including places with no activity at hand. It should open the store's details page for this app's own package using only the application context. A test should guard this.

The store hand-off lives in UiUtils.openApplicationMarket(). I still need to check whether it currently relies on an activity context or builds the link some other way. If it starts the view intent from the application context, it probably also needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start outside an activity. It also needs a fallback for devices with no store app, so that call sites such as settings or upgrade prompts do not crash.

I keep it a no-argument call that reads the application itself, so callers cannot pass a stale context. The market link should be built from the app's package id, not a hard-coded string elsewhere. The test calls it with no activity, takes the next started activity from the Robolectric shadow of the application, and checks that its data string is the market details link for the cn.garbefen.mall package.